The courier order info screen shows malformed text when data is missing. If an order has a pack count but no weight, the delivery line starts with a stray ", " before the pack count. If a client has no country code and no phone, the phone number shows as a lone "+". Both fields should show clean text in these cases: just the pack count, and an empty phone number.

The delivery line is built in steps. A weight part may or may not set `deliveryInfo`, and then the packs branch always adds ", " plus the pluralised pack count. When no weight was set, `deliveryInfo` is probably still an empty string, so the result begins with a comma. I only add the separator when `deliveryInfo` is non-empty. I considered collecting the parts into a list and joining them, but a single check keeps the edit local. The phone number is built as "+" followed by `countryCode` and `phone`, each defaulting to "". When both are null it becomes "+".

For the phone, I keep the concatenation and map an exact "+" result to an empty string. That matches the existing `run` branch, which already uses "" for a missing client. A code with no phone still produces "+code". That is unchanged and out of scope here. Tests should cover four cases: packs without weight, weight with packs, both phone parts null, and a normal phone number.